Opening a workbook for offline use hangs whenever the forced-update check fails. If that check ends without a 200 or without a response body, the remote workbook load is never started, and the user is left looking at the loading spinner. A failed version check should not block the document. The workbook should load whenever the check finishes, and version info should be applied only when there is a real response.

In loadWorkbook, the observer on the forced-update check waits for status 1. Today it then requires a 200 and a non-null response before doing anything. Only inside that innermost branch does it call setOffline(false), register remoteWorkbookTaskObserver and call loadRemoteWorkbook. So a non-200 result, or a 200 with a null body, finishes the check and starts nothing. That matches the doc comment and explains the stuck progress bar. ReaderLoadView has the same gating and needs the same relaxation. There it is simpler, because its handler takes only the response, and it can fall back to "{}".

Here I keep onForcedUpdateCheckResult exactly where it is, behind the 200 and non-null guards. I move the setOffline, observe and loadRemoteWorkbook calls out of both guards so they run once per status-1 result. I am not copying the "{}" fallback, because this handler also takes documentType, rid and documentTitle. I would need to check what it does with an empty body before feeding it one. Re-registering the same observer with the same owner is still a no-op, so reaching the load on more paths does not duplicate result handling. I should still check whether status 1 can arrive more than once for one call, since every arrival now starts a load.

Tests should cover these cases:
- A non-200 check still calls loadRemoteWorkbook once.
- A 200 with a null response also loads.
- A 200 with a body runs onForcedUpdateCheckResult and then loads.
- A status other than 1 does nothing.